The search screen's code is hard to follow because its local variables have opaque names. The raw server reply is called `s1`, each freshly parsed page is `beans1` (easily confused with the adapter's `beans` list), and the single item used as the pagination anchor is the plural `mainreturns`. The same pattern repeats in all three request-and-parse blocks: the two initial-search paths and the scroll-to-load-more path. I want these locals renamed so each block reads clearly. Search, pagination, toasts and adapter updates must behave exactly as they do now.

The activity runs the search request in three places, and they are nearly identical. Two of them start a fresh search from the typed text, with the current time formatted as yyyy-MM-dd HH:mm:ss. The third runs from the scroll listener. It anchors the next page on the update time of the item at `appAdapter.getItemCount()-2`, which is the last real result, since the load item sits at the end. Each block fetches a string with `OkHttpUtils.getInstance().doGet` off the main thread, then posts a Runnable to `handler`. That Runnable parses a `ListReturn`, parses its data into a list of `mainreturn`, stores the size in `listsize` and the msgcode in `allsize`, then either appends to `beans` and notifies the adapter or shows the "结果为空" toast. The pagination variant also calls `removeLoadItem()` first and clears `loading` when rows arrive.

The problem is readability, not behaviour. `s1` says nothing about holding the HTTP body. `beans1` differs from the field `beans` by one character, even though one is the page just parsed and the other is the accumulated list. That makes lines like `beans.addAll(beans1)` easy to misread. `mainreturns` sounds like a collection but holds the one item whose timestamp anchors the next page. I'm renaming them to `response`, `newBeans` and `lastItem`. Each name states its role, and `lastItem` matches the existing comment about starting from the last loaded item.

The repetition suggests pulling the fetch-and-parse logic into a shared helper. I'm not doing that here. The pagination block differs in ways that matter: it takes the date from `lastItem` instead of the clock, removes the load item before appending, and manages the `loading` flag. A helper would need parameters or callbacks for all of that, and it would be a behavioural refactor that needs its own review. A pure rename can be checked by eye and keeps every call, URL, condition and ordering as it is. Consolidation can follow once the blocks are easier to read.

There are a few edge cases. `response` is read inside the anonymous Runnable, so it must stay effectively final. It is assigned once, just as `s1` was, so nothing changes there. I still need to check that the class has no field or enclosing local named `response`, `newBeans` or `lastItem`. A field with one of those names would be shadowed, and later edits could quietly pick up the wrong one. Each new name is declared in the same `try` block as the old one it replaces, so their scope is unchanged.

Nothing outside this file should need changes. These are method-local names that never appear outside their blocks. I'll go through all three blocks so that no stray `s1` or `beans1` remains, which would either fail to compile or, worse, point at something else in scope. The comments around these lines describe behaviour rather than naming the variables, so they stay valid as written.

Because behaviour must not change, a clean compile is the main check. If tests are added, they should pin down the following. A first search with a non-empty result appends every parsed row to `beans` and notifies the adapter. An empty result leaves the list unchanged and shows the toast. `allsize` takes the server's msgcode. A load-more request is anchored on the updated time of the item at `getItemCount()-2`, the load item is removed before new rows are appended, and `loading` goes back to false when rows arrive.